Saving a bitmap as a JPEG into the pictures directory leaks the output file stream, because it is never closed. When the file cannot be opened, the code still goes on to compress into a missing stream and probably crashes. Failures should return false, and the stream should always be released.

Right now the save method opens a FileOutputStream to getPicturesDir(context) plus fileName inside a try. If that throws FileNotFoundException, it only prints the stack trace and then falls through to bitmap.compress with fileOutputStream still unassigned. The variable's declaration is outside the lines I'm looking at, but it is probably initialised to null, so compress would get a null stream and likely throw. On the success path, nobody ever closes the stream, so each save leaks a file handle and may leave buffered data unflushed.

The fix is to return false right after catching FileNotFoundException, then run the compress call in a try/finally that closes the stream. I close in finally rather than try-with-resources so that the existing declaration can stay as it is, and so that compress's boolean result is still returned directly. A close failure is only logged through IOException, with no change to the result. Tests should check that an unwritable path returns false without throwing, and that a successful save leaves a complete, readable file.